Once the main screen has been opened with a type 4 intent, the home page keeps receiving "高价卖车" as its "fl_ad" argument. Later intents of any other type do not clear it. Each intent's effect on the home page should depend only on that intent, so stale state never leaks into later navigation.

In MainActivity, the field fl_ad starts as an empty string and is passed to HomeFragment as "fl_ad" on every showHome call. Only the type 4 branch assigns it, setting it to "高价卖车". initButtonView reads the intent's "type" extra, but nothing ever resets the field. Once type 4 has run, the value sticks for the life of the instance. A new intent of type 0 or anything else that ends in showHome still hands the home page the old value. The fix is to clear fl_ad to "" at the top of initButtonView, right after reading type, and let the type 4 branch set it again.

I prefer this to resetting at each non-type-4 branch, which would be easy to miss when a new type is added. The field's doc comment must change too, since it currently states the sticky behaviour as intended. Whether initButtonView runs again on a new intent (probably via onNewIntent) still needs a look.

A test should deliver a type 4 intent, then one of another type to the same activity. It should assert that the second HomeFragment gets an empty "fl_ad" while the first gets "高价卖车".